Byte-to-number conversion is spread over several overlapping helpers: ByteUtils.Codec in the RFID reader, ByteTools in the UHF reader, and Transceiver.Bytes in the fingerprint module. We want one shared conversion utility that every device module uses, so conversions behave the same everywhere and there is one place to maintain.

Today RfidReader turns bytes into numbers with ByteUtils.Codec. The register read path calls toInt16 on resp.data() after matching the masked address, and passwordToInt calls toInt32 on the password bytes. Other modules do the same job with their own helpers. I am moving all callers onto the single com.ralvivan.support.util.Bytes class, whose toInt takes either a byte array or separate bytes. In this file that means replacing the import and the two call sites. I need to check that Bytes.toInt keeps the old byte order and signedness, both for the 16-bit register value and for the 32-bit password. The width now comes from the array length rather than from the method name, so that has to be confirmed too.

I could keep ByteUtils as a thin wrapper, but that leaves two APIs for the same thing, so I drop it. UhfReader2 has to cast to short where it used ByteTools.Words before. A test should show that Bytes.toInt matches the old toInt16 on a two-byte register value, including a value with the high bit set. It should also show that a four-byte password gives the same int that toInt32 gave, both for a password with the top byte set and for an all-zero password.